The Vietnamobile contact tab, like the other carrier tabs, does not build a working list. Its view setup goes through the unclear calls j() and f(), which do not give a usable context or adapter refresh. The tab should load, sort and show its contacts like the others.

In onCreateView this fragment creates a ContactListLoader, a single-column GridLayoutManager and a ContactAdapter, passing each the result of j(). It then calls adapter.f(). Neither name says what it does. j() is probably meant to hand back the hosting activity as the Context. ContactAdapter is a plain RecyclerView.Adapter, and f() does not appear among its visible methods, so that call probably does not resolve at all. The fix is to use what the framework already offers: getActivity() for the Context and notifyDataSetChanged() for the refresh. I prefer this to keeping a local j() helper, because a helper would only hide the same call. The MobiFone, Viettel, Gmobile, TatCa and VinaPhone tabs need the identical edit.

getActivity() is non-null here because onCreateView runs while the fragment is attached. In this fragment, notifyDataSetChanged() runs before setAdapter. That is harmless: the adapter copies items into shownItems in its constructor, and buildItems() runs before the adapter is created. A test should check that the tab builds, shows the count header, and then lists its filtered, sorted contacts.